When an agent in OccAgent stands still on an inferred slope or stair, the velocity adjustment divides by its current speed, which is zero. The result is an infinite or NaN factor that corrupts the agent's velocity. A stationary agent should keep a zero velocity instead.

Right now the code computes velFactor as 1.0 plus the difference between getMaxVelAdjusted(kb) and maxVel, divided by getVel().length(). The idea, per the comment, is to add to the current speed the same absolute increase the slope adds to the max speed. When the agent's velocity is the zero vector, that division gives Infinity, or NaN if the adjusted max speed equals maxVel. The vector from convertGeomVectorToInferred is then scaled by it. Zero times infinity is NaN, so the agent's velocity becomes NaN and probably spreads into its position from there.

I'll compute the speed once. When it is exactly zero I use a factor of 1.0, which keeps the zero vector zero, and otherwise I keep the current formula. Clamping the divisor to some epsilon would still produce huge factors for near-zero speeds, while an exact-zero check matches the actual failure. A test should put an agent with zero velocity on a slope and check that the resulting velocity stays finite and zero, and that a moving agent still gets the documented result: 0.4 becomes 0.6 when maxVel is 0.8 and the adjusted value is 1.0.